In the easy game mode, the star sound and the "fill in the missing" instruction sound each create a MediaPlayer that is never released after the clip ends. Repeated rounds pile up unreleased players and waste audio resources. Each player should be freed once its clip finishes, in the same way the app's other sounds already are.

Right now playStarSound and playInstructionSound in EasyModeActivity call MediaPlayer.create, then start, and drop the reference. Nothing ever releases these players, so each star or instruction clip leaks one. The project already has a listener that frees a player started through BaseClass.playSound. The plan is to reuse that same listener here, handing it this activity's soundPlayer, rather than writing a one-off listener that calls release. That keeps a single path for freeing players. Sibling screens (Medium, Difficult, OddOne, EasyGame) get the same treatment. I attach the listener right after start. That is fine because completion is only reported once playback ends.

The listener class and its constructor are currently package-private in the classes package. They have to become public so that these activities can use them. One edge case is worth a look: soundPlayer must already be set by the time playInstructionSound runs, or the listener would hold null. Its body probably needs a check to see whether it touches the BaseClass at all. A test should confirm that, after each clip completes, its player is released.